On the personal information screen, the front and back photos of the ID document get mixed up. Uploading one side can overwrite the entry already stored for the other side, so only one side survives. Each side should be kept as its own photo entry.

Both upload branches, the front (isOne "IDIdentification1") and the back (isOne "IDIdentification2"), first call isHasPhoto("IDIdentification"). If it returns true, they update userListBeans at nowHasPos, setting type "IDIdentification", the side-specific isOne, and the image URLs. Both sides share the same type, so the check probably matches whichever ID entry was found first. Uploading the back after the front then rewrites the front's entry and flips its isOne, and the same happens in reverse.

I will pass the side-specific key, "IDIdentification1" or "IDIdentification2", to isHasPhoto. Each branch then only finds and updates its own entry, and falls through to the other path when that side is missing. For this to work, isHasPhoto has to compare against isOne, or against type plus isOne, and still set nowHasPos. I still need to check that and change it if needed, along with any other caller that passes the bare "IDIdentification". A test should upload the front and then the back, and check that there are two distinct entries with the right isOne and URLs. It should also check that re-uploading one side replaces only that side.